The file copy, restore and delete tasks call an unclear helper, b.a from s.a.a.b. Its meaning cannot be read from the call site, and the same name is used for both copy and delete. These calls should name their operation plainly so maintainers can tell what each task does to the user's files.

RestoreFilesToDirTask copies each selected file into wechathelper/<dirName>/ under FileIntents.getRootPath(). It does this through b.a(src, dir, true), imported from s.a.a.b. The name says nothing. The same name b.a with one argument is used elsewhere to delete. A reader has to guess that the three-argument form copies into a directory and that the boolean keeps the file date. The behaviour I want is Commons IO's copyFileToDirectory(srcFile, destDir, preserveFileDate). So I will import org.apache.commons.io.FileUtils and call that with the same arguments, and the true flag stays.

The other call sites change the same way. RestoreFilesToSdcardTask, RestoreImageTask and RestoreSelectedTask move to copyFileToDirectory. DeleteFilesTask, DeleteRestoredFilesTask, DeleteImageTask and VoicePlayDialog move to forceDelete. Any remaining s.a.a.b imports in the project still need a look. The build probably needs commons-io declared as a dependency. The IOException catch stays as it is. A test should check that a copy ends up in the target directory with the original's modified time, and that the target directory is created when it is missing.